The class named Checks2 bundles two unrelated jobs: it throws requirement failures, and it is an integer-tagged callback used with the player and notifications. That makes call sites misleading. The validation helpers and the player callback should be split into separately, clearly named types.

Right now PlaybackService constructs Checks2 twice as a small tagged object. With tag 17 it becomes the notification builder's notificationIdProvider. With tag 23 it is passed to player.listeners.sendEvent(10, …) when the release wait of up to 500 ms is not confirmed. Other code calls static helpers on the same class, such as Checks2.require and Checks2.fail, to throw on failed preconditions. One name covers both a functional player/notification callback dispatched by an integer and a static assertion utility, so a reader cannot tell which role applies at a given call site.

I split the class in two rather than renaming only one usage. The tagged-callback behaviour moves to PlayerLambda, and the static failure helpers move to a Requirements type. In this service that means updating the import and the two constructions, keeping the tags 17 and 23 exactly as they are so dispatch does not change. Callers elsewhere, such as the pool-size check and the content-scheme check, need to switch to Requirements.fail. Everything else that still references Checks2 needs a look. A test should confirm that the notification ID provider and the release-timeout event behave as before.